Each time a banner is shown, a new VivoBannerAd is made and the old one is never destroyed. Only the last instance can be destroyed, so repeated shows pile up live banner objects. Every earlier banner should be released before its replacement is made.

Today the show path in BannerAd posts a Runnable to the UI thread. That Runnable assigns a fresh VivoBannerAd to vivoBannerAd, then calls close() to clear the ad views. The previous object is simply overwritten. destroy() only acts on whatever vivoBannerAd currently holds, so every banner before the latest is orphaned and never has destroy called on it. The fix is to call destroy() inside the Runnable before the new instance is built. Because destroy() already checks for null, the first show is unaffected.

Calling close() alone is not enough. It clears views, not the SDK object. Running destroy() on the UI thread keeps it ordered with the creation. I also update the javadoc on destroy(). A test should show twice and check that the first instance got destroyed before the second was made.